In the reading list screen, each reload of the group list (for example after a new group is added) jumps the pager and the action bar's navigation back to the group the screen was opened on. The page the user is currently viewing should stay selected on reloads. Only the first load should honour the launching intent's index.

Right now onLoadFinished swaps the new cursor into the adapter and then always reads CURRENT_FRAGMENT_TAG from getIntent(), defaulting to 0. It calls mPager.setCurrentItem and setSelectedNavigationItem with that value. The loader delivers again whenever the group data changes, so the user's position gets reset every time. I need to tell the first load apart from later ones. swapCursor returns the previous cursor, and that is null when no cursor was set before (or when the same cursor is swapped in again). So I can wrap the selection logic in a check for a null return instead of adding a separate boolean field, which keeps the state in one place. One edge case: a loader reset probably swaps in null, and the load after it would then count as a first load again.

The test should move the pager to page 2 and then insert an "Art" group through the content resolver. It should wait until both the adapter and the pager adapter report 4 items, then assert that the pager and the navigation index are both still 2.